The service helper uses a hard-coded "pref.first.start" string literal for the first-start preference, once when reading it and once when writing it. A typo in either spot would silently break the one-time import of the bundled filters. Both places should share a single named definition from the shared constants, as the rest of the codebase is starting to do.

In onCreate, ServiceHelper reads the "pref.first.start" boolean from the default shared preferences, with true as the default. If it is true, it calls saveInstalledFilters; otherwise it calls retrieveAllPacks. After the import, the same literal is written as false with apply(), even when the import failed, and then retrieveAllPacks runs. The key exists only as two copies of the same string. If they drift apart, the flag never clears and the import repeats on every start, or the flag is never read correctly. Other parts of the project are replacing magic values (request codes, bundle keys, the GIF delay) with named constants. This class should do the same.

The key belongs with the shared library constants in BaseConstants, not in the app's Constants interface that ServiceHelper implements, because other code using the library probably needs the same flag. I'll import BaseConstants and reference BaseConstants.PREF_FIRST_START in both places. The constant must keep the value "pref.first.start", or existing installs lose their stored flag and import again. A test should confirm that a fresh install imports once and that a second start goes straight to retrieveAllPacks.